Several Compose layout call sites apply the node's composite key hash through a helper whose name, A0.J.s, tells a reader nothing. The same operation is reached under different names in different places: one card uses Outlines.updateIfNeeded, which suggests an outline utility and not composer state. Anyone reading the feed section, creator, profile, report and release card code has to guess what this call does. I want one clearly named, shared way to set the composite key hash, used the same way everywhere, with no change to what gets composed.

In the feed section lambda, three layout blocks follow the same pattern. They set the measure policy and the resolved composition locals, then take ComposeUiNode.SetCompositeKeyHash. If composer.inserting is true, or composer.rememberedValue() no longer equals compositeKey, they call A0.J.s(compositeKey, composer, compositeKey, setCompositeKey). After that they set the modifier. The guard is fine. The problem is that the callee's name says nothing. Other screens repeat the pattern: CreatorUtils, StatusLabel, ProfileStatsContent, ReportCard and CreatorContentLambda. ReleaseCardContent makes the same call through Outlines.updateIfNeeded, which is probably the same operation under a misleading name. I would still confirm that before merging the two.

I will add one readable entry point, ComposerUpdater.setCompositeKeyHash in app.compose, and send every call site through it. It keeps the current argument order: the hash, the composer, the hash again, and the setter. That way each call site only swaps the callee's name and the surrounding guard stays as it is. I could move the guard inside the helper and shrink each call site to one line. But that changes the control flow at every site at the same time, and it makes reviewing the rename harder. The two-step approach keeps the rename mechanical.

Each file that uses the helper needs a new import. ReleaseCardContent can also drop its Outlines import once nothing there uses it. ReportCard makes a similar move on the same occasion: it replaces A0.J.i for the "Item #" fallback with Strings.concat. Other files that still call A0.J.s probably exist as well, so I should search for any remaining callers. Whatever A0.J.s does today should move into the new helper, or the helper should delegate to it. The behaviour must stay identical, meaning the hash is remembered and the setter is applied to the node. Outlines.updateIfNeeded should either delegate to the helper or be removed if nothing else uses it.

A test should check that the composite key hash setter is invoked when the composer is inserting. It should also check that it is invoked when the remembered value differs from the key, and that it is skipped when they match. After a recomposition with the same key, the node's hash and the remembered value should be unchanged.